When a live tick arrives before the chart's OHLC history has loaded, the broadcast handler crashes trying to read the last bar of an empty list. Ticks that arrive early should be handled without an exception, so the app keeps running until the history arrives.

In two places the broadcast delegate computes date2 by parsing the time of the last element of Constants.OHLCLst, using get(size()-1). If the history has not been received yet, the list is empty and get(-1) throws an IndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception escapes and probably takes down the socket callback. Both sites have the same shape, so both need the same fix.

The least invasive fix is to guard the parse with an isEmpty check and leave date2 at its existing null initial value. An early return is the other option, but I would rather not skip whatever follows. That means I still need to look at how the code after each block uses date2, because a null date2 must lead to a sensible path, such as starting a new bar, and not to a null dereference. A test should feed a tick with an empty OHLCLst and check that nothing is thrown. It should also check that a non-empty list still parses the last bar's time as before.